Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 14. This makes it unclear which release each branch targets. I want these checks to name the release they mean, with no change in behaviour. The ARM library loading and proxy setup in `HttpOptimizer` should be covered too.

In `HttpOptimizer`, two methods gate native library work on `getCPUAbi().equals("arm") && Build.VERSION.SDK_INT >= 14`. The first loads `libTKHooklib` and `libonehook`. The second, `initProxy`, loads `libnghttp2maa`. The literal 14 says nothing about which release it stands for, and the same kind of bare number shows up in camera, permission and popup code elsewhere. I'm replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison and the `>=` bound stay exactly as they are. The ABI check and the library names don't change.

I'm using the framework constant instead of adding a local one so every file reads the same way and nothing new has to be maintained. The other files get matching replacements: 19 becomes KITKAT, 23 becomes M, 24 becomes N. There the `>` and `>=` operators must stay as they are. Since nothing behaves differently, a test would only need to confirm that loading still happens on ARM at API 14 and above and is skipped below 14 or on other ABIs.